Switching tabs or block lists repeatedly on the block-traffic screen makes things pile up. Every time a list is shown, a fresh collector starts for the list data, and the earlier collectors keep running. A fresh observer is also attached to the blocked-count LiveData, and the earlier count observers stay attached until the view is destroyed. As a result, old collectors can still submit stale pages to the adapter, several count sources can race to write the header number, and work grows with each switch. Only the most recently selected list and its count should stay live.

Right now each of the list-setup paths in BlockTrafficFragment launches its own coroutine in lifecycleScope. That covers the per-app domain logs path, the app-blocked-data path, and the big `when (listType)` block over phishing, ads, malicious, adult and insecure lists. None of them keeps a handle to the coroutine. The count headers follow the same pattern. Calls like getBlockRuleDomainCount("4"), getFirewallRulesCount(), getMaliciousBlockListCount(), getBlockRuleAppCount("5"), getBlockedInsecureTrafficCount() and getAppBlockedDataCount() each return a LiveData that is observed against viewLifecycleOwner, and the existing comments say so outright: earlier observers stay attached until the view is destroyed. Since lifecycleScope is tied to the fragment and not the view, old collectors outlive even a view rebuild, which is why the binding?. guards exist.

The cause is that nothing is ever cancelled or removed. A collector left over from an earlier tab keeps calling submitData, or submitList, on whichever adapter it captured. A count LiveData left over from an earlier list can fire after the current one and overwrite titleText with the wrong number.

For the coroutines, I'll hold the latest Job in one field and cancel it before launching the next. Every path that sets up a list goes through the same slot, so whichever list is shown last is the only one still collecting. I considered moving to viewLifecycleOwner.lifecycleScope, but that only scopes collectors to the view. It does nothing about switches within a single view's lifetime, and it changes lifecycle semantics I don't want to touch here. collectLatest is already used and only handles emissions inside one flow, not across flows.

For the counts, I'll keep a reference to the last LiveData that was observed. A small helper calls removeObservers(viewLifecycleOwner) on that reference and then stores the new source. I'll chain it with .also at each call site, so the observe call stays where it is and the diff at each branch stays minimal. I'm removing by owner rather than tracking individual Observer instances because each call site builds its own lambda, and owner-based removal on that specific LiveData is enough. One subtlety is that several branches call getFirewallRulesCount(). If the view model hands back the same LiveData instance each time, removing the old observers and then re-observing is still correct. If it returns a new instance each time, the old one gets detached. Both cases work.

There are edge cases. The helper uses viewLifecycleOwner, which throws if there is no view. The count setups run from the view-bound flows, including the launched coroutine, so I should check that none of them can run after onDestroyView. If the coroutine is cancelled that's fine, but the observe calls themselves already assume a view exists. Likewise, countSource may point at a LiveData whose observers were already cleared by view destruction. Calling removeObservers then is harmless. The old comments describing accumulation have to be rewritten to describe replacement. Adapter data observers are registered on each new adapter too, but each setup path builds a new adapter, so that's a separate concern and I'm leaving it alone.

A test should switch between lists several times and then check that only one collector is active and only one observer is attached to the current count source, for example via hasObservers() on the earlier LiveData being false. It should also emit on a previous source and confirm that titleText doesn't change.